A response's "served from cache" flag does not reflect whether it actually came from the cache. It also fails to record the HTTP error header config in some error cases. Both should be accurate, because callers and later diagnostics rely on these values.

In `onSuccess`, `request.servedFromCache` is set from `isGzipEnabled()`. Whether gzip is enabled has nothing to do with where the data came from. The callback already receives `isNotFromCache`, and `isStale` is already derived from it as `!isNotFromCache`. So the fix is to derive `servedFromCache` the same way. The stale flag is left as it is. A test should call `onSuccess` with `isNotFromCache` true and then false, and check that `servedFromCache` flips to match regardless of the gzip setting.

In the error path, `ConfigFacade.set(SysConfigKey.HTTP_ERROR_HEADER, errorMsg)` sits inside the inner block that appends each entry of `arrays` to `errorMsg`. When that block is skipped, the config is never written and probably keeps an older message. I move the call out one level so it runs whenever the enclosing branch runs. In that case `errorMsg` holds whatever was built before the header lines. A test should cover the case without header entries and check that the config is still updated.